Across the app's paged lists (comments, artist song and video lists, playlists, trending shows and albums, search results, followers, people lists, episode updates and others), a failure while loading a later page leaves the load-more footer stuck. The first-page error view works. On later pages, though, the existing items stay on screen but the footer never switches to its failed, tap-to-retry state, so the user has no way to fetch more without leaving the screen. A failed later page should put the footer into the retryable fail state while keeping the loaded items visible.

Every one of these screens handles the failure callback the same way. When the first page fails (offset, page or pageCount is zero, or the cache is empty), it shows a full-screen error layout. Otherwise it only hides the spinner or keeps the recycler visible, and a few of them call notifyDataSetChanged. None of them tells the BaseQuickAdapter's load-more module that the request ended. The module probably stays in its loading state, so the footer keeps spinning and won't fire another request. In CommentActivity the non-zero pageCount branch does nothing apart from the toast.

The fix is to call getLoadMoreModule().loadMoreFail() in the later-page branch of each failure handler. That puts the footer into the library's built-in fail view, which the user can tap to retry. I'll keep the existing first-page checks as they are, so a first-page failure still shows the error panel and doesn't also touch the footer. A single shared helper would be tidier, but the condition differs in each screen and the adapter field names differ too (trackPointAdapter, colAdapter, bottomAdapter, commentAdapter). A small addition in each existing else branch is clearer. Where the inline comments say later pages "only" keep the list, I'll update them. CommentTrendsDetailActivity still shows a toast unless the code is 2, and it fails the footer only when offset > 0.

For the test I'll use CommentActivity. It posts 13 comments, and I'll wait until the adapter holds 12, the first page. Then I point ApiClient at an unreachable host and scroll down repeatedly until the load-more status turns to Fail, idling the main looper in between. The test asserts that the load-more status ends at LoadMoreStatus.Fail, not stuck in loading. The loop is bounded so a regression fails the test rather than hanging it.